When the paid-order screen is opened with an empty "type" argument, it crashes, because the code that renders orders assumes the paid-order data has been loaded. It should instead open normally and show nothing. The javadoc for newInstance also names the wrong method as the reader of "paidOrders".

In onCreateView I bind the views, call initFromArguments(), and then call showOrders(). The comment there says showOrders() relies on paidOrders being set, and that only happens when "type" is non-empty. With an empty type, paidOrders stays null. showOrders() then calls paidOrders.getOrders() right away and throws a NullPointerException. I could wrap the call in onCreateView, but showOrders() is public and final, so other callers could hit the same null. I'll put an early return at the top of showOrders() when paidOrders is null. The views then keep their layout defaults, which matches what already happens when there are no orders.

I'll also fix the onCreateView comment to describe the new behaviour. In the newInstance javadoc, initFromArguments() is the method that reads "paidOrders" unconditionally, not showOrders(), so I'll correct that. A test should create the fragment with an empty "type" and check that the view is created without throwing. It should also check that a bundle with one order and one with several orders still render as they do now.